Across the app's observers and fragments, view visibility is set using bare integers, 8 for hidden and 0 for shown. Readers have to remember what each number means, and in places a comment exists only to explain it. The goal is for every visibility call in the view-state observer (the league list loading state and the ELRA progress bar) to say plainly whether it hides or shows the view, matching the other observers that are being cleaned up the same way. On-screen behaviour must not change: each view keeps its current visibility in every case.

In ViewStateObserver there are two branches that drive visibility. The LeagueCountFragment branch hides noContentLayout on every emission. Then, based on the loading Boolean, it hides league_recycler_view and shows groupLoading when the pullToRefresh layout is not refreshing. Otherwise it shows the list and hides groupLoading. The ElraRelFragment branch starts with a local set to 8 and changes it to 0 when loading, then passes it to the progress bar. A comment there explains that 8 is GONE and 0 is VISIBLE. That comment is the whole problem in small form: the numbers need explaining. I'm swapping in View.GONE and View.VISIBLE, which are the framework constants these values correspond to.

This is a readability change only. Since View.GONE is 8 and View.VISIBLE is 0, behaviour doesn't move. Null handling stays as it is: the league branch still unboxes isLoading directly, and the ELRA branch still checks for null first. The only structural change is importing android.view.View, because it isn't imported yet. I thought about rewriting the ELRA local as a ternary, but keeping the mutable int with the constants keeps the edit minimal and easy to review. The explanatory comment becomes a short note that the progress bar shows only while loading.

Other files get the same treatment for consistency: LeagueCountFragment, DispatchObserver, FragmentObserver, SwitchObserver and some more. Each one needs the View import where it's missing, and any "8 is View.GONE" comments should go. A quick search for remaining setVisibility(0) and setVisibility(8) calls should confirm nothing is left. No new test is really needed. A UI test that checks the loading, loaded and refreshing states for the league list and the ELRA progress bar would catch any slip, such as swapping GONE for INVISIBLE.